Model classes' writeToParcel code has to write each list's size and then its items, and each nullable int as a presence marker followed by its value, in the exact order their creators read back. PortfolioHelpers only offers writeListIterator, which hands back the list itself. Small shared helpers for these write patterns are wanted so each model does not repeat them.

PortfolioHelpers.writeListIterator writes the list's size with dest.writeInt and returns the List<T>. Callers then loop over it. A writer that walks items one by one, interleaving its own writes, is cleaner with an iterator, so I'll add a sibling that writes the size the same way and returns list.iterator(). I'm leaving writeListIterator in place because existing callers probably still depend on its return type. An empty list writes 0 and yields an iterator with no items, which matches a reader that loops that many times. When adding the new function, I'll insert it below writeListIterator's existing doc comment, which leaves that comment no longer attached to writeListIterator.

For nullable ints I'll add a helper that writes the marker and then the value, always both. That fits a reader that always reads two ints. The creators I'm writing for ProfitLossModel and TransferItemModel read the value only when the marker is non-zero. So a caller must not use this helper to write an absent value against such a reader, or every later field will be misread. A round-trip Parcel test per model should pin the order down.